The vote/payment branch in ObserverDispatcher still uses the unclear names `io.reactivex.disposables.b_2`, `single.c_2` and the method `r()`. It should use the same readable RxJava names (Disposable, SingleDoOnError, subscribe) now used at the matching call sites. That keeps the subscription code consistent and readable.

Right now this branch wraps `voteTask` in a SingleDoOnSuccess with the channel action. It then builds a `single.c_2` around that and a PaymentActionConsumer, calls `r()`, and keeps the result as a `b_2` in `viewModel.disposables`. The names don't say what they do. Other classes doing the same pattern, such as BookDetailPairConsumer and DetailClickListener, are moving to SingleDoOnError, Disposable and `subscribe()`, and ClickDispatcher, which already uses Disposable and `subscribe()`, is moving to SingleDoOnError. Since the same pattern is being renamed everywhere, I'm doing the same here rather than adding a local alias or a comment.

This is purely a rename. The chain, the consumers and `viewModel.disposables.add` all stay as they are. I need to make sure the renamed Disposable type and the SingleDoOnError class actually resolve. I also want to check that no other `b_2`, `c_2` or `r()` uses remain in this file that would then stop compiling.

A test should check two things. Triggering this path registers exactly one disposable in `viewModel.disposables`. And an error from `voteTask` still reaches PaymentActionConsumer.